The code that means "the request succeeded" is typed as a bare "0" in many observers and view models. The payment status "0000" is handled the same way. If the server's success value changes, or a copy is mistyped, success checks silently break. The success value should be defined in one place and every check should use it.

In SeizeDetailsObserver, success is tested with seizeDetailsEntity.code.toString() == "0". The same hard-coded literal appears in CancelOrderObserver, PublishCommentViewModel, ContractViewModel, DispatchViewModel, PayViewModel and DisPatchAdapter. PayViewModel already imports Constants and uses Constants.HTTP_SUCCESS_CODE for its payment queries. So there is a natural home for a string success value, HTTP_SUCCESS, next to it. There is also PAY_SUCCESS for the "0000" trxstatus. I keep the toString() comparison rather than switching every call site to HTTP_SUCCESS_CODE. The code fields probably differ in type across entities, and comparing text keeps numeric and string codes behaving as they do now.

The constant must hold exactly "0". Otherwise every success check fails, and this observer shows the fallback layout. Files that lack the import need com.pelvovio.workers.app.Constants added, and this file is one of them. Other screens probably still carry the literal and need a look. A test should pin down that HTTP_SUCCESS equals "0" and PAY_SUCCESS equals "0000". It should also check that a code of 0 shows the content, while any other code shows the fallback layout.